NotificationRule still depends on a standalone NotificationInfo type and a separate text-concatenation helper. This keeps two parallel models of a notification in the codebase and forces callers to convert between them. The wanted outcome is that a rule can be filled directly from another NotificationRule. Text joining should go through the shared helper the rest of the app already uses. The codebase stays consistent with the naming cleanup happening across related classes.

Today copyFrom takes a NotificationInfo and copies fields such as importance, notificationId and key into this rule. The word-matching code builds its target string from the title, a space and the text using TextConcat.concat, with null title or text treated as empty. Since NotificationRule already carries these fields, copying from another NotificationRule removes the need for a second data class. ReflectionHelper2 is already used elsewhere for string-building (newBuilder in BloodPressure), so I'll route the concatenation through ReflectionHelper2.concat and drop both the TextConcat and NotificationInfo imports. This fits the broader consolidation, where the measurement classes are converging on getLabel and parcelDataWrite.

I still need to check every caller of copyFrom and make sure each passes a NotificationRule. I also need to confirm that ReflectionHelper2.concat joins its arguments in order, exactly as TextConcat did. A test should copy one rule into another and assert the copied fields match, including importance, notificationId and key. It should also check that a null title or text still yields the same target string for blocked-word matching.